The match screen crashes or loses its tabs when the match kinds arrive at the wrong point in the view's lifecycle. If the kinds come back while the fragment's view is destroyed, for example after navigating away, the callback touches view fields that are already null and the app can crash. If the view is recreated after the kinds have loaded, the tabs are not set up again for that view. Whenever the view exists and kinds are loaded, the tab strip should be set up correctly, and a late response must never crash.

Right now the tab setup runs only inside the data callback, after `mTitlePagerAdapter.notifyDataSetChanged()`. It sets the offscreen page limit to the kind count, sets the tab padding, calls `tab.setupWithViewPager(mVp)`, and posts a runnable that widens child 0 of the tab layout. The fragment caches its view, and `onDestroyView` unbinds ButterKnife and nulls the bound fields. `onCreateView` binds them again each time. So a response that lands between `onDestroyView` and the next `onCreateView` dereferences a null `mVp` or `tab`. A response that landed earlier never gets its tab wiring redone after the fields are bound again. The posted runnable has its own problem: it reads the `tab` field when it runs, and that can be after the unbind.

I plan to move the whole block into one private method, `setupTabs`, and call it from two places. One is `onCreateView`, right after `ButterKnife.bind`, and only when `mMatchKindList` is not empty. The other is the callback, and only when `mVp` is not null. Whichever event comes second does the wiring, so the order no longer matters. Inside the method I'll copy `tab` into a final local before posting, so the runnable keeps a reference that unbinding cannot null. I considered guarding inside the runnable instead, but a local capture is simpler and still widens the strip that was measured. Calling `setupWithViewPager` again on a recreated view should just rebuild the tabs from the adapter. I still need to check that the adapter content stays right across recreation.

Tests should cover four cases. A response delivered after `onDestroyView` must not crash. A view recreated after the data loaded must show the tabs with the offscreen limit equal to the kind count. A posted widening that runs after unbind must not crash. An empty kind list must leave the tabs alone in `onCreateView`.